The post-login account selector test hardcodes "Lee Doe" as the only family member and "Lee" as the expected saved profile. That ties it to one fixture instead of the stub server's family-access data, so any change to that data breaks the test. Expected names should come from the stub data.

Today the test asserts that the selector lists exactly "Pat Doe" then "Lee Doe". It clicks position 1 with the save-setting checkbox ticked, then checks that the stored selected profile's first name is "Lee". Those literals only match while the stub family data stays as it is now. I'd rather build the expected list from StubServer.familyAccess. That means taking the delegations whose viewerId is "phr-patient", mapping each to the record whose personId equals the delegation's ownerId, and sorting by firstName. The primary "Pat Doe" stays first.

Sorting by firstName assumes the adapter orders family members that way. That still needs a look in the selector code, or the assertion will drift. Position 1 then corresponds to family[0], so the saved-profile check compares against family[0].firstName. If the stub had no delegations for this viewer, family[0] would throw and clicking position 1 would fail. The test relies on at least one delegation existing. The skip-on-saved-choice half stays as is.